The Cordova plugin class JCpdaily calls EventBus, the action sheet dialog and the time picker through short method names whose meaning is unclear (P, aj, t, a, v), which makes it hard to read and maintain. Other screens are moving to the descriptive names, and this plugin should do the same. Two behaviours also need fixing. When a page opens an action sheet without a destructiveIndex, the first button shows in red even though nothing was marked destructive. The location call should check specifically for the coarse and fine location permissions before locating.

Today the plugin posts CloseWebViewEvent with EventBus.getDefault().P(...). It builds the action sheet with aj(), t(title) and a(text, color, listener), and sets the time picker up with v(true) and a(listener). From the call sites these are probably post, builder, setTitle, addSheetItem, setCancelable and setOnTimeSelectListener: the argument shapes match (an event object, a title string, text plus SheetItemColor plus listener, a boolean, an OnTimeSelectListener). The same renaming is under way in other classes that use ActionSheetDialog, so I'll switch every call here to the descriptive name. Mixing the two naming styles in one project would not hold up. I still need to confirm that ActionSheetDialog, TimePickerView and the EventBus version in use really expose those names, or the build will break.

The action sheet bug comes from the default. destructiveIndex starts at 0 and is only replaced when the JSON has the key; the optInt fallback to -1 applies only then. So a caller that leaves destructiveIndex out gets the first button in SheetItemColor.Red. Starting at -1 makes the "missing key" case agree with the optInt fallback, and no loop index matches, so every item is built with a null color. An explicit 0 still colors the first item red, and an index past the end colors nothing.

For location, both the vivo branch and the other branch call hasPermisssion() with no arguments. I'll pass an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION so the check is explicit about what startLocate needs. Two things still need a look in the base class: that an overload taking a String array exists, and whether it requires all of the listed permissions or any one of them. A device with only coarse location granted is the edge case that matters. The vivo branch keeps its extra GeoLocationUtil.isLocationEnabled() check, and the fallback to requestPermissionLocation(withReGeocode) stays as it is.

Tests should cover three things. An actionSheet call without destructiveIndex adds every item with a null color, and an explicit index colors only that item red. Closing with toDeep of 0 posts exactly one CloseWebViewEvent. The location action calls startLocate when both location permissions are granted and requestPermissionLocation when they are not. A quick check that the date picker is cancelable and still returns the chosen date through callbackContext would cover the picker.